When a user accepts or declines a meeting, adds a new user, or updates a user profile, and the storage step fails, the failure is swallowed. The stack trace is printed and the call returns normally. The web page then reports "Done:" even though nothing was recorded. For example, answering an invitation for a meeting id that does not exist looks successful. These failures should reach the caller so that the page shows an error instead. Renaming a user's email should still update every invitation it can, even if one of them cannot be renamed.

Today acceptMeeting and declineMeeting wrap setAccepted in a catch that only calls printStackTrace. addUser's catch prints the trace and falls through. updateUser does the same around the final rebind. Callers therefore cannot tell success from failure, and the page says "Done:". addUser already declares CreateException and its doc names duplicate email or id. I'll widen that doc to "can't be stored" and throw CreateException carrying the original message. updateUser's catch will throw CreateException the same way. I'm assuming its signature already allows that, but it still needs a check.

For the two meeting answers I'll throw EJBException, which is unchecked. That leaves the interface signatures untouched and still surfaces the error, with a method-name prefix so the message says where it came from. I'll pass on e.getMessage() and not wrap the exception itself. That keeps the message plain for the page's error display, which probably prints the message.

One side effect needs care. updateUser's invitation loop calls invctx.lookup and mtgctx.rename on each LinkNode. Any NamingException there currently falls to the outer catch, which only prints. Once that outer catch rethrows, one stale invitation would abort the whole update, including the user rebind at the end. So I'll catch NamingException around just the lookup and rename inside the loop, print it, and continue. The other invitations still get renamed.

The test should pin down the user-visible contract. A guest calls meetings.jsp with action=accept and then action=decline for MEETINGID=nosuch. Each page must contain "Error:" and must not contain "Done:". I still need to confirm that the JSP catches these exceptions and renders "Error:".